Unsaved work can be lost when leaving the editor or opening another schedule. If I close the "Save?" prompt without choosing, or pick Save but the save does not happen (I cancel the file chooser, a row is incomplete, or the disk write fails), the program still exits or carries on as if the work were saved. Closing the "File already exists" prompt overwrites the file anyway. A failed write still marks the document saved and renames the window. Adding a room with no building selected throws an error. Only a real save or an explicit "Don't save" should discard changes.

Today the frame uses EXIT_ON_CLOSE, and a windowClosing listener sends the close box into menuFileExitActionPerformed. That handler shows a JOptionPane with "Save" and "Don't save". It then casts pane.getValue() to String and compares it with "Save". If the prompt is closed, the value probably is not one of those strings, likely null, so the equals call fails. Even if they didn't, nothing stops the exit. After the listener returns, EXIT_ON_CLOSE ends the process. The menu path reaches System.exit(0) no matter whether the save worked. The open handler has the same prompt and the same flaw. It goes on to the file chooser and replaces the tables. So does the handler that asks to save before running on currentFile. It calls menuFileSaveAsActionPerformed and then continues even when the chooser was cancelled.

The root cause is that saveFile reports nothing. It returns early after showing ErrorWindow for an incomplete row. It catches an IOException from doc.save and only prints the trace, then falls through to saved = true. So a failed write looks like a success. menuFileSaveAsActionPerformed also sets currentFile and the title after calling saveFile, whatever happened. Its overwrite check only bails out on NO_OPTION, so closing that confirm dialog (CLOSED_OPTION) overwrites the file. I'll make saveFile return a boolean: false on each incomplete-row exit and on the IOException, true only after setting saved. Save As will return unless the answer is YES_OPTION. It will update currentFile and the title only when the write succeeded.

The callers could read that return value, but Save As is void and sits between them and saveFile. So I'll have every prompting caller check the saved flag after the save attempt. That covers a cancelled chooser, a refused overwrite, an incomplete row and an I/O failure the same way. saved only turns true on a real write. For the prompt answer I'll return early unless the value equals "Save" or "Don't save", using "Save".equals(obj) so a null never reaches a cast. Exit and open then behave alike: the editor stays open and the changes stay.

For the close box, keeping EXIT_ON_CLOSE can't work, because the listener can't veto it. I'll switch to DO_NOTHING_ON_CLOSE and let the handler be the only thing that exits. The comment next to it needs to say so. The Javadoc on the exit handler and the comment in Save As should also match the new rules.

Two smaller faults fit here. addRoomToBuildingActionPerformed reads the selected row inside an invokeLater Runnable. With no selection that row is -1 and getValueAt throws, so I'll return before scheduling anything. The table-loading method that reads a file with a reader never closes it. I'll close it once its rows are added, before the blank rows are padded on. The exception paths there still need a look.

Tests should pin down a few cases. Open a file, edit it, Save As onto an existing file, then close the "File exists" prompt rather than answer it. The other file must keep its old contents. Save As into a directory that does not exist must leave the title on the original file name. Closing the "Save?" prompt on exit must not end the process, and a failed save on exit must not either. The test helper that answers prompts needs a way to close a dialog by window event instead of clicking a button.